The favourites list model is being reshaped. A listing's id is now a typed value rather than a bare string, and the values used for ordering (price, rate, first registration, mileage, when the offer was last updated, when it was favourited) are grouped together on each listing instead of being scattered across the listing and its vehicle card. The favourites list sorter still reads the old fields and no longer builds. Every sort order must keep working against the new model, including the existing price-on-request placement rules, so users see the same list orderings as before.

Today the sorter maps each `FavouriteSortOrder` to a selector on `FavouriteListing`. Rate comes from `it.vehicleCard.rate`, while first registration, mileage, price, `publishDate` and `favouriteDate` are read as direct properties. `RECENTLY_FAVOURITED` is always descending, and the two offer-age orders use the publish date. For price, `sortByPriceWithOnRequest` either sorts everything by price when `priceOnRequestToggle` is off, or splits the list on `card.onRequestOnly`, sorts the priced part in the requested direction and appends the on-request listings sorted by `listingId` ascending.

The model now carries a grouped sort record on each listing, and the id is wrapped. So every selector has to go through `it.sortData`, and the offer-age and favourited-date keys move to `listingUpdatedAt` and `favouritedAt`. I am keeping `sortWithSelector` and the `when` exactly as they are and only repointing the selectors. I could add comparators on the new record or make the id wrapper `Comparable`, but that reaches into model code for no gain. Reading every key from the one record also removes the odd split where rate alone came through `vehicleCard`. One thing I want to be honest about is that `OLDEST_OFFER` and `NEWEST_OFFER` will order by `listingUpdatedAt` rather than a publish date. I should confirm with whoever shaped the model that this is the intended meaning of "offer age" and not just a rename.

For the on-request tail, `sortedBy { it.listingId }` depended on the id being directly comparable. With the wrapper I sort by `it.listingId.value` instead, so the order stays plain ascending by the underlying id no matter which direction the user picked. The split itself still relies on `it.card.onRequestOnly`, which I leave alone. With the toggle off, the whole list still sorts by `sortData.price`, so on-request listings mix in wherever their price value lands. Nullable keys inside the new record are handled by whatever `sortWithSelector` already does. I should check that the new field types are still comparable the way the selector expects, especially the timestamps.

The same model shift runs through the rest of the favourites feature. The navigator, the impression tracker and share-data building all need `listingId.value` where a string is expected. The share and detail-page calls pick up renamed parameters: `sharedFrom`, `subject`, `vehiclePrice`, `priceOnRequestOnly`, `vehicleMileage`, `vehicleRegistrationDate`, `isLeasingMarktPremium` and `listPosition`. The email contract now uses `crossReferenceId`, and the inactive-widget source filters on `isOutdated` and `forceInactiveToggle.isActive()`. Those edits are separate from the sorter, but they have to land together or nothing compiles.

Tests should pin down that each sort order uses the intended key in both directions. `RECENTLY_FAVOURITED` must be descending by `favouritedAt`, and the offer orders must follow `listingUpdatedAt`. For price with the toggle on, on-request listings must come last under both `PRICE_ASC` and `PRICE_DESC`, and among themselves in ascending order of the id's value. With the toggle off, they must sort by price alongside the rest. A case where several on-request listings have ids that differ only in ordering would catch any accidental use of the requested direction for that tail.